The exception-wrapping helper that every class in the client uses in its catch blocks is getting a new name, ErrorWrapper, and the old name ExceptionWrapper is going away. Code in the quaternion-style class in this file, and in many other classes, still refers to the old name. Until each reference moves, the project will not compile. All catch handlers and the one doc comment that mention the helper should use the new name. Every method's error tag and its error behaviour must stay exactly as it is now, so crash reports keep reading the same.

Every public method in this class wraps its body in a try block. It catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns, passing a short tag built from the class prefix and the method name, such as "uz.toString(" plus a closing parenthesis. This applies to recycle, set, setAxisAngle, the mul variants, hashCode, equals, toString, the identity reset, the copy and scale helpers, the dot product and the vector-based axis-angle setters. The Javadoc on recycle also names ExceptionWrapper: it says a code other than 982835687 makes the method throw an IllegalStateException, which is then rethrown wrapped.

The need is simple. The helper is being renamed to ErrorWrapper across the project, so each reference to the old name no longer resolves. The other classes changing alongside this one, including Token, MapRegion, Bounds2, ValueType, WidgetAttributes and NodeIterator2, follow the same try/catch pattern and get the same substitution. Further files are probably in the same position. I need to search the whole tree for any remaining ExceptionWrapper reference, not just the classes I happen to have open.

I am doing a plain rename of the call sites and not adding a forwarding alias under the old name. Two names for one helper would let new code keep using the old one, and the goal is a single name. I am also keeping the tag strings exactly as they are, including the odd form of concatenating the tag with a ')' character. Other classes build the same tag with a StringBuilder, and I am not unifying those styles. Changing how tags are built is unrelated to the rename and would make this step harder to review.

The method body, the argument order and the wrapped type all stay the same; only the receiver class name changes. Some tags repeat within this class: "uz.aw(", "uz.ay(", "uz.an(" and "uz.al(" each appear on two different methods. That is a separate question from this rename, so each handler keeps the tag it already has. Anyone relying on these strings in crash reports will see no difference. The catch clause still matches only RuntimeException, so errors and checked exceptions pass through unwrapped just as before.

Besides code, the Javadoc on recycle has to name ErrorWrapper so the documentation matches the call. The MapRegion equals method has an inline comment naming the helper, and it needs the same fix. Comments elsewhere may mention the old name in passing, so my search should cover comments as well as code. The helper class itself has to exist under the new name for any of this to compile. I still need to confirm that it does, and that nothing else, such as reflection or a string lookup, refers to the class by its old name.

For testing, the main check is that the project builds and no reference to ExceptionWrapper remains. Beyond that, a small test should pin down that the wrapping still works. I would call recycle with a code other than 982835687 and assert that what comes back is whatever ErrorWrapper.wrap produces, carrying the "uz.ae(" tag. I would also make one ordinary call, such as toString on an identity instance returning 0.0,0.0,0.0,1.0, to confirm that normal behaviour is untouched.